The two scroll-to-top branches in CatalogSuspendLambda build their analytics event by passing the event name and parameters positionally to AnalyticsEvent3. Both call sites should name their arguments, so that which string is the name and which value is the params stays unambiguous and survives changes to the constructor.

In CatalogSuspendLambda.invokeSuspend, kinds 0 and 2 both track a "catalog_main_scroll_to_top" event with CatalogAnalytics.defaultParams() and then emit Unit on scrollToTopEvents. Kind 1 just waits for the first non-Loading state. Because the event is built positionally, its meaning depends on the parameter order of AnalyticsEvent3. A reader can't tell which argument is which, and any reordering or new parameter in that constructor would bind silently or fail in a confusing way. Passing name = and params = fixes both problems. It also matches the wider cleanup in related files, where calls and types are being aligned with their current declarations.

I am changing only the argument form. The event name, the params, the null-safe call on catalogAnalytics and the emit order stay the same. I still need to check that AnalyticsEvent3's parameters really are called name and params. A test should check that kinds 0 and 2 each track exactly one event with that name and the default params, then emit once.